The UI test classes each carry private copies of the same helpers. Finding a fragment's view in an activity, opening goods details, seeding the local cart, tapping a main tab and reading the cart badge are all written more than once. The home-screen browsing test even borrows its pull-to-refresh drag from the goods-browsing test class, so one test class depends on another. I want these helpers shared once by every test, with no cross-test coupling, so the suites are easier to read and to extend while their behaviour stays the same.

The home browsing test has a private home(MainActivity) method. It walks getSupportFragmentManager().getFragments(), returns the view of the first HomeFragment, and otherwise fails with "no home tab". LoginTest has nearly the same loop in its view(type), bound to its main field. To pull down the refresh scroll view, the home test calls BrowseGoodsTest.drag, which ties it to another test class's internals. CartTest and LoginTest also build the goods-details intent by hand, and LoginTest builds the local cart row by hand, each in its own way.

I'll move these into the ShopTest base as static helpers. The fragment lookup becomes generic over a FragmentActivity and a Fragment class, using isInstance, so the home test, login test and cart test can all use it. The drag gesture probably belongs in the base too, under a name that says what it does to the view (pulling down), built from MotionEvents and SystemClock there. Once that exists, the home test no longer needs BrowseGoodsTest. BrowseGoodsTest's own drag callers still need a look, so they can switch to the shared one or keep a thin wrapper. Making the helpers static and parameterised is better than keeping per-class instance methods, because the login test's versions depend on a field the others don't have.

One small difference: a missing fragment now fails with "no HomeFragment" instead of "no home tab". The Fragment import goes away from the home test. The tests should still pin down the same things as before: the refresh label turns visible with "上次更新时间:", the search bar hides and then comes back, a second pull shows a timestamp, and the banner has four dots.